Callback fields and constructor parameters across the UI layer are typed with the unclear names `ud.l_2`, `vd.i_2` and `jd.o`. Readers cannot tell what these types are. They should use the standard Kotlin function, lambda and Unit types so the callback signatures are clear and consistent.

Today `CallbackObserver` keeps its callback as a `ud.l_2`, and `onChanged` switches on `kind` before handing the value to it. `l_2` is an unclear name, but from how it is used it probably stands for Kotlin's one-argument function type. Likewise `vd.i_2` looks like `kotlin.jvm.internal.Lambda` and `jd.o.a` like `kotlin.Unit.INSTANCE`. I will change the import, the field, the local and the constructor parameter to `Function1`. The switch, the static-field reads and the (callback, kind) argument order stay untouched, so this is a type rename and nothing more.

The same replacement has to happen everywhere else. That covers the other observers, the adapters' `onItemClick`-style fields (generic as `Function1<? super T, Unit>`), the filter and handler classes that extend `i_2`, and the places that return `jd.o.a`. The `vd.h_2` import stays. I still need to confirm what it is before touching it. The test is that the project compiles with no references to `ud.l_2` remaining, and that every observer still passes its value to the callback unchanged.